The signal-collector class used by AdShieldClientImpl has a meaningless name, and so does its factory method. That makes the ad-shield code hard to read and maintain. It should be renamed so that the class and its factory clearly say what they do, with no change in behaviour.

Today AdShieldClientImpl keeps a field of type abstract_ and builds it through the static abstract_.do__11(s, context, b). The field is then passed to the continue_ click-URL helper. Neither name says that this is a ReflectiveSignalCollector subclass whose factory calls initialize(context, z) and then constructs the collector. I am renaming the class to AdInfoSignalCollector and the factory to create, and I am giving its static simple-name string a clear name, TAG. I am keeping the factory's signature and order of parameters exactly as they are, so the call site only changes names. I am not inlining the constructor, because the factory also runs initialize first.

Anything else that imports or calls abstract_ still needs a look, including continue_ and any code that loads the class by name. The same cleanup is touching other classes, for example the active-view tracker and its test. The existing tests should still build and pass. That would pin down that behaviour is unchanged.